In the skin detail screen, tapping "set skin" always opens the skin-setting dialog, even for members-only skins (wallpaperType "3"). A tourist or non-member can therefore apply a member skin without ever seeing the member page. Member skins should go through the member page first, the same way wallpaper detail already handles member wallpapers.

Today the settingSkin branch of the click handler calls bridge?.showDialog with the imagePic of the current pager item. It never looks at the item's wallpaperType, so there is no membership step. The wallpaper detail flow already routes member content through the shared VipGate. I'll reuse VipGate.check here instead of writing a separate membership check for skins, so both screens behave the same and the source label ("皮肤详情页") feeds into the gate's reporting.

I'll read the current item once and wrap the dialog call in a closure. That closure runs from both onGranted and onChecked, which matches how I understand the wallpaper screen uses the listener, though I should confirm that. The item can be null, so wallpaperType and imagePic stay null-safe. The gate needs the fragment, the activity and fragmentHelper. I'll add a comment saying type "3" is the member case. The test should log in as a tourist through the device endpoints, open a skin whose wallpaperType is "3", tap settingSkin, and assert that the next started activity is VIPCenterActivity.